The root-status check, the su-failure fallback and the list item's click handler in the app list adapter call the preference helpers and the RootBeer root test by names that are unclear or inconsistent: getBooleanPref and setBooleanPref here, setBooleanPreference elsewhere, and a bare a() for the root test. I want these calls to use one clear, consistent naming across the app, with the same behaviour, so the code reads plainly and the call sites agree with AppController.

In the adapter, the root-status method reads the cached ROOT_CHECKED flag. If it is true, it returns the stored IS_DEVICE_ROOTED value. Otherwise it sets ROOT_CHECKED, runs new RootBeer(context).a() inside a try that swallows exceptions, and stores the result. The su path writes IS_DEVICE_ROOTED as false when the command fails, and the click handler resets disable_tost to false. The logic is fine; the names are the problem. The boolean helpers are called getBooleanPref and setBooleanPref here, while PackageDetailDialogActivity uses setBooleanPreference. The RootBeer call is an unclear a() that says nothing about what it checks. I'm settling on getBooleanPreference and putBooleanPreference, which sit alongside getStringPreference used by the new report service, and isRooted() on RootBeer. I'm not adding thin aliases for the old names, because two spellings are exactly what caused the confusion.

Behaviour must stay identical: same keys, same values, same swallowed exception around the RootBeer call, so a throwing check still leaves isRooted false. I still need to confirm that AppController really exposes these methods, and to search for any other callers of the old names so nothing is left uncompiled. A test should pin the caching: the first call sets ROOT_CHECKED and stores the RootBeer result, and a second call returns the stored value without consulting RootBeer again. It should also check that a failed su command leaves IS_DEVICE_ROOTED false.